Fragments that pad their bottom to clear the mini player implement an interface named PositionListener2. The name says nothing about its purpose, so readers cannot tell what it is for. The interface should get a name that states its role, applied consistently across every implementing fragment.

ListOfPodchaserListsFragment extends BaseFragment and implements PositionListener2. So do InboxFragment, AboutFragment, CreditsFragment, the V4V payment fragments, the DLManager settings fragments, ToolsFragment, CreatePlaylistFragment and the base grid and list fragments. Several of their doc comments say they pad their bottom to match the host's inset, and one says it redoes this on every position change. That is the real contract. The "2" suffix and the vague "position" hide it. I am renaming the type to MiniPlayerInsetListener, which says what callers get.

This is a pure rename. In this fragment only the import and the implements clause change. The callback method names and bodies stay as they are, so the behaviour cannot change. The interface declaration itself still needs the rename, and so does every site that checks for it or casts to it, probably in the host activity. A compile-wide search for leftover PositionListener2 references is the main check. No new test is needed beyond the existing build passing.